Every screen sets up its toolbar with the same ten-odd lines. Each one finds the toolbar, sets a title, makes it the support action bar, sets the back arrow icon and wires it to go back. The EMI-with-code screen is one of them. This copy-paste makes toolbar behaviour easy to drift between screens and tedious to change. Each screen should instead get the standard toolbar from a single shared place, giving only its title.

Right now `EmipaymentwithCode.onCreate` inflates `pos_input` and then sets up the toolbar by hand. It looks up `R.id.toolbar`, sets the title "EMI with Code" and calls `setSupportActionBar`. It then sets `ic_arrow_back_icon` as the navigation icon and attaches an anonymous listener that calls `onBackPressed`. The same block appears almost word for word in `EmiPayment`, `SendSMSEmail`, `PlanList`, `LedgerReport`, `PaymentRequest`, `RechargeReport` and probably more screens. Only the title differs, and in `LedgerReport` and `RechargeReport` it is computed.

I'll put this in one helper on the existing `UtilMethods` singleton. It takes the activity and the title, and every screen calls it. A base activity class would also work. But these activities already extend `AppCompatActivity` directly, and some implement extra interfaces, so a helper call is the smaller change. The helper probably needs an `AppCompatActivity` so it can call `setSupportActionBar`. It must run after `setContentView`, so the toolbar view exists. This file then no longer needs the `Toolbar` import. `View` is still used by the pay button's listener, so that import stays. A check should confirm the title still reads "EMI with Code" and that the back arrow still calls back navigation.